Several screens, including the company details screen, no longer build against the shared fragment base classes and UI helpers they depend on. The base classes expect toolbar, binding and localization hooks in a different form. The image-loading helper, the collapsing logo behaviour, the result dialog and the text-watcher adapter all take arguments or expose members differently from how these fragments call them. The fragments should compile against the current shared APIs and keep the same behaviour: the same toolbar, logo and backdrop images, clickable phone and mail links, and logo-margin animation. Until then the app cannot be built.

In the company details fragment, `toolbarId` is overridden as a Kotlin property. The base toolbar fragment now declares it as a `getToolbarId()` function, so the override has to become a function. The other fragments in the same group need the same treatment for their toolbar, binding-inflater, view-for-bind, cancel-view and localization-key overrides. The `loadImage` extension no longer accepts `errorImage`, `round`, `placeholder`, `imageUrl` or `corners`. Its parameters are now `url`, `placeholderSrc`, `crop` and `cornersRadius`. `CollapsingImageBehavior` exposes `canChangeLogoMargins` as a property, so I set it by assignment instead of calling a setter. The success/failure dialog likewise takes `isSuccess` and a `buttonCallback` property, and `TextWatcherAdapter` now declares a non-null `CharSequence`.

The image calls are the part where I must be careful about meaning, not just names. The logo previously passed `errorImage`. `placeholderSrc` is the closest parameter the helper offers, but it probably also needs checking that the helper uses it when loading fails. Otherwise a broken logo URL would leave an empty view. `round = false` maps to `crop = false`, and I should confirm in the helper that turning off crop really gives the uncropped, unrounded logo it gave before.

For the link parsing, the `phones`, `notHrefPhones` and `mails` lists hold nullable pairs with nullable listeners. The code that consumes them probably now wants non-null pairs and non-null `View.OnClickListener`s, so I tighten the element types. I need to check that nothing adds a null entry or a null listener, or the tighter types won't compile. A test should cover text with an href phone, a bare phone, a mail address and a web URL, and check that each becomes clickable with its listener. It should also check that the logo-margin flag is enabled after the logo animation ends.